The FAQ dependency definitions, such as the factory that builds ContactStateMapper, use opaque identifiers like c2.a.c.m.b, c2.a.c.j.a and Intrinsics.e. That makes them hard to read and maintain. They should use the real Koin scope and parameter types and the standard Kotlin null-check calls, with no change in behaviour.

Today the factory casts its two lambda arguments to c2.a.c.m.b and c2.a.c.j.a and passes both to Intrinsics.e before returning a new ContactStateMapper. Neither argument is used beyond that check. What those short names stand for is clear from the sibling definitions. The sibling definitions in the FAQ module are being switched to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter, so I want this one to match. I will keep the "$receiver" and "it" labels and the fresh ContactStateMapper on every call.

This is only a renaming, so I won't restructure the lambda or drop the unused null checks. Removing the checks would change behaviour when null is passed. The project must still resolve the Koin classes and the imported Intrinsics for the names to compile, and that still needs a check. A test should confirm that invoking with a Scope and DefinitionParameters returns a new ContactStateMapper, and that a null argument still fails the check.